The award list screen misbehaves in several ways. After an error, a later empty result still shows the old error text instead of the normal "no data" message. Each refresh starts another data collector alongside the earlier ones. When the view is recreated, load-state callbacks from the old view keep firing against a binding that is gone. The main activity's "load over" callback can come late or not at all, because it only runs after the page data has been fully taken in. The list should show the right message, have one active load, and notify the host promptly.

Today the view setup calls `loadData()` and then registers an anonymous lambda with `adapter.addLoadStateListener`. The lambda switches on `it.refresh`. On `LoadState.Error` it hides `dataLayout` and, going by the comment, writes into the no-data message. On `LoadState.NotLoading` with `adapter.itemCount == 0` it shows `nodataScrollView` and leaves the message text alone. The `adapter` is a fragment-level property, so it outlives the view. Nothing ever removes that lambda, and it holds the binding of the view that registered it. Every time the view is recreated, one more listener is added, and the old ones still point at dead views.

`loadData()` calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects `viewModel.loadAwardsList("")`. The existing comment says it plainly: each call adds another collector, so a refresh stacks collectors on top of each other. Inside the collector, `adapter.submitData(it)` runs first, and only then does `ScoreInquiryMainActivity.loadOver()` get called. `submitData` suspends while that PagingData is being presented and probably doesn't return until a newer one replaces it. So the host's callback is tied to the next emission, not the current one.

I'll keep the listener as a typed `(CombinedLoadStates) -> Unit` in a field, register that same instance, and remove it in `onDestroyView` before calling super. Moving registration to `onCreate` is the other option. I'm not doing that because the lambda needs the current binding, and the adapter may live longer than any single view. For the message, I'll read `binding.noDataInclude.message.text` at setup, which is the layout's own text, and restore it in the empty NotLoading branch. That avoids hardcoding a string that might drift from the layout. For collectors, I'll store the launched `Job` and cancel the previous one at the start of `loadData()`. That fits the existing call pattern better than switching to `viewLifecycleOwner`, which would change when collection runs. Finally, `loadOver()` moves before `submitData` so the host hears about each page set as soon as it arrives.

Edge cases. The captured default text belongs to the binding that exists at setup, and a recreated view captures its own. If `loadData()` runs from a refresh while `submitData` is suspended, cancelling the old job cancels that suspension. That's acceptable, because the new collector submits fresh data. `requireActivity()` inside the collector still throws if the fragment is detached. That's unchanged, but `repeatOnLifecycle` bounded by CREATED should keep it within the attached period. Whatever refresh path calls `loadData()`, probably the swipe-refresh handler, needs no change, but I should check that `loadOver()` firing earlier doesn't break the activity's assumptions.

Tests should cover these:
- Calling `loadData()` twice leaves only one active collector, so a single emission triggers one `submitData`.
- An Error state followed by an empty NotLoading state shows the original layout message.
- Destroying and recreating the view leaves exactly one listener, and nothing touches the old binding.
- `loadOver()` is invoked on the first emission even while `submitData` is still suspended.